The secret screen test labels its class comment and inline comments with codes such as M1-M7, M3, M4, M5 and M7. Anyone reading the file without the list those codes refer to cannot tell what they mean. I want these comments to say plainly in words what each block checks. The test behaviour must not change, so the file explains itself to whoever maintains it next.

The test class for the secret screen, which is opened with the C key, opens with a Javadoc reading "M1-M7: …". Several inline comments are prefixed the same way. "M5" sits before the speed slider checks, "M3" before the level-50 locked check, and "M7" before the quantity slider checks. The comment before tapping button 153 is just "// M4" with no description at all. These codes probably pointed to some external checklist that a reader of the test doesn't have, so they add noise without meaning. I'll drop the prefixes and keep the descriptive text that follows each one. For the bare "M4" I'll write a short sentence matching what the block asserts: tapping button 153 sets GameRules.cheatsEnabled, so "The cheats button turns cheats on." Each remaining sentence now starts at its first word, so I'll capitalize it, for example "The slider's right end…" and "Level 50 is locked…".

I'm deliberately leaving the assertions, button ids (153, 154, 1502, 1402, 1403) and speed values (64, 4) untouched. This is a comment-only cleanup, and changing any logic would blur that. I'll rewrite the class Javadoc the same way, as "The secret screen, opened with the C key…". The M-codes may be used elsewhere in the project, and that still needs a look so the comments don't go out of sync. No new test is needed. The existing assertions should pass exactly as before, which is what confirms nothing beyond wording changed.